The core ktx extension packages are being flattened. For example, orElse now lives under a flat cast package rather than a nested one, and getViewModel, findFragmentActivity and resolveColor move the same way. BaseApplication flags are now read through its instance. Until it is updated, the finance detail value cell view stops compiling. It needs to compile against the new layout and keep the same behaviour, including the CN-legacy chart path.

This cell view imports orElse and getViewModel from the old common sub-packages, and findFragmentActivity and resolveColor from the ui.context and ui.resource sub-packages. Those paths no longer exist in the reorganised core ktx module. The click handler also reads BaseApplication.isCnLegacy as a static-style member. The other call sites now go through BaseApplication.instance, so that access has to change too. The failure is a compile error, not a logic fault.

The fix is to point each import at its flat package. That means cast.orElse and viewmodel.getViewModel, permission.findFragmentActivity (where the sibling files also import it from), and resource.resolveColor. The flag becomes BaseApplication.instance.isCnLegacy. The dimen imports already match, so they stay as they are. I'm not adding compatibility aliases in the old packages. Every consumer is migrating together, and aliases would only leave two paths around. I still need to check whether isCnLegacy on the instance is a property here while another file calls isCnLegacy() as a method. It also has to be non-null, since one file uses instance?. while the others use instance. directly. A build of the module covers most of this. A test should confirm the CN-legacy branch still opens the chart through FinanceChartFragmentViewModel.